The study text editor fragment no longer fits its base fragment class: the base now asks for the fragment type through a getter method rather than a Kotlin property. Its data stream also emits a null comment under a non-null type. The fragment should compile again and honestly declare that its comment may be null.

Right now StudyTextEditorFragment overrides fragmentType as a Kotlin property with a getter returning Fragments.TEXT_EDITOR. The base fragments probably expose getFragmentType() as a method now, as the Java teacher fragments override it. A Kotlin property override no longer matches that, so I turn it into an override of getFragmentType() that returns the same value. TextEditorFragment and StudentPaidFolderFragment need the same treatment, and TextEditorFragment's layoutRes becomes getLayoutRes() too. I should check that BaseTextEditorFragment actually declares getFragmentType() this way before relying on it.

getData() has a related problem. Its own comment says a missing groupId or a null subscription still ends the stream with one null comment, so subscribers always get exactly one onNext and then onCompleted. Declaring Observable<String> hides that null. I widen it to Observable<String?> and make asObservable use the same type. The base declaration and every subscriber should then be checked for null handling. A test should pin down the no-group case: exactly one null onNext followed by onCompleted, and the fragment type still reported as TEXT_EDITOR.